The dash-cam thumbnail adapter configures its image loading and click handling through single-letter calls such as f(), a(...), b(...), Glide.b(context) and holder.e(). These names do not say what they do, and the sibling adapters already mix them with readable Glide methods. I want this adapter to use the named Glide and RecyclerView calls, with the same behaviour: centre-cropped thumbnails, the placeholder on load and on error, memory and full disk caching, high priority, a one-fifth-size preview first, and clicks reporting the tapped row.

In onBindViewHolder, when no ImageLoadTask is needed, the adapter builds a RequestOptions with a chain of unclear calls, then loads either item.getRemoteDir() or the cached file under StorageUtils.cacheRootPath through more unclear calls. The click listener passes holder.e() as the position. I read each call by its argument type. f() with no argument is the crop. The first resource call sets the placeholder and the second sets the error drawable. a(false) sets skipMemoryCache. b(DiskCacheStrategy.a) and a(Priority.HIGH) are the disk strategy and the priority, which sibling adapters already name diskCacheStrategy and priority. On the builder, Glide.b(context) is with, a(String) is load, a(options) is apply, a(0.2f) is thumbnail, and a(ImageView) is into.

I am mapping these to the published method names, centerCrop, placeholder, error, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL) and priority. I am not wrapping them in helpers, so the code reads like the other adapters and any Glide reference. For the position I use getAdapterPosition(), because the comment says the listener is set again on every bind so it uses this row's holder.

The same rename is needed in DashCamGridAdapter, DashCamListAdapter, DashCamLocalAdapter, GalleryAdapter (including its f() that becomes notifyDataSetChanged()) and PreviewPagerAdapter, where c(Target.SIZE_ORIGINAL) becomes override. getAdapterPosition() can return NO_POSITION during a pending layout, so the onItemClick handlers still need a look. A test should check that both the local and cached branches load with the placeholder, error drawable, disk strategy ALL and a 0.2 thumbnail. It should also check that a click on a row that has moved reports its current position.